The checkout listeners open the promotion sheet by passing bare numbers (222, 333, 444) to say which kind of sheet to show. Nobody reading these calls can tell which number means product, store or coupon promotions. They also drift easily from the fragment's own constants, which have uninformative names. The calls should say which kind of promotion they mean.

Today the product-level promotion click in OrderItemActionListener calls activity.showPromotionSheet(222, section, position). The store-promotion and coupon clicks in InvoiceSelectListener pass 333 and 444. OrderPromotionFragment already holds these exact values as PROMOTION_CODE_A/B/C. Those names carry no meaning, which is probably why callers ignored them and hard-coded the literals. So I'll rename the fragment constants after what they stand for: product, store, coupon. Then I'll have every listener reference them, and import the fragment where needed. Changing only the callers while keeping the A/B/C names would still leave the mapping opaque.

The values stay 222, 333 and 444, so nothing changes at runtime. Any other code that still uses PROMOTION_CODE_A/B/C, probably inside the fragment or the activity's handling, needs a look and must move to the new names or it won't compile. The unused PromotionModel local here is untouched. A test would check that each click opens the sheet with the matching type constant.